The game page's question tabs no longer build alongside the rest of the head screens. Those screens now share one HTTP request and parameter API, one set of question models and one double-tap guard. This fragment still uses the older request classes, the old common question beans and the old fast-click helper.

The fragment should use the same request API, question models and click guard as its sibling screens. Its server requests must stay the same: the same fields and values for the recommended, dynamic and all-questions lists, sent by POST to the same URLs. Taps on the search box should still be ignored when they come too close together.

Right now `requestQuestions` builds its parameters from `RequestParamsBuilder().build()` into a `com.a.a.c.f`, whose purpose is unclear from its name. It adds `game_id`, `is_json` set to "1" and `page` through a method called `b`. It picks the URL by tab position, with position 1 going to `GAME_DYNAMIC_QUESTIONS`, and fires the request with `http.a(com.a.a.c.b.d.POST, ...)` and a `QuestionsCallback`. `requestAllQuestions` does the same with only `game_id` and `page` against `GAME_ALL_QUESTIONS`. `onQuestionsLoaded` receives a `QuestionList` from `bean.common`, and `onClick` is gated by `ClickUtils.isFastClick()`.

The neighbouring screens, such as the game detail activity, the invite activity and the person search fragment, are moving to xUtils. They use `RequestParams.addBodyParameter` and `send(HttpRequest.HttpMethod.POST, ...)`, the `bean.head2` question models, and `ClickDebounce.isDoubleClick()`. Once `RequestParamsBuilder.build()` and the shared adapters speak those types, this fragment stops compiling.

I will follow the same style as the siblings. I keep the fully qualified xUtils type names inline rather than adding imports, so each call site changes in one place, and I swap `b` for `addBodyParameter` and `a` for `send` one for one. I could put a small wrapper over the old calls, but that would keep two request styles alive, and the other screens already call xUtils directly.

Parameter names, values and their order stay exactly as they are, so the server sees the same POST body. The URL choice by position and the footer handling in `onQuestionsLoaded` stay untouched; that handling treats a page with fewer than 20 results as the last one. `onQuestionsLoaded` switches to `QuestionListDetail` from `bean.head2`, and `Question` comes from the same package.

Several things still need a look. `QuestionsCallback` and `AllQuestionsCallback` must now parse into `QuestionListDetail`. The `http` field inherited from the base class probably has to be an xUtils `HttpUtils`. `QuestionAdapter` and `AnsweredAdapter` should take the `head2` `Question`. I also need to confirm that `isDoubleClick()` returns true for a too-quick repeat, as `isFastClick()` did. Otherwise the negated guard would flip and drop normal taps.

A test should pin down a few things. The recommended and dynamic requests should POST `game_id`, `is_json`=1 and the current `page` to the right URL for each position. The all-questions request should send `game_id` and `page` without `is_json`. A rapid second tap on `search_ask` should be ignored, while a single tap still opens the keyboard path.